The in-app update code, and a few nearby helpers, are written against types and methods with unclear names such as `a0_2`, `b_2`, `c0_2`, `e_2`, `.V(...)`, `.k()` and `.h`. Nobody can tell what the update HTTP service does without guessing which HTTP client call or update-library interface each one stands for. That makes the download, cancel and update-check paths hard to review, debug or change. The code should use the HTTP client's and the update library's real public API names, and its behaviour should stay exactly as it is now.

`UpdateHttpService` implements an interface called `b_2` and keeps a shared client of type `a0_2`. The client is built through a builder whose methods `b`, `c` and `e` are each called with 10 seconds. `download` builds a request with `c0_2.a_2().k(url).d().b()`, creates a call with `http.a(request)`, stores it in `lastCall` and enqueues it with `V` and an `f_2` callback. In `onResponse` it checks `response.k()` and reads the body through `response.h`. It writes the file to `path`/`fileName` and reports progress through `callback.a`. `cancelDownload` calls `lastCall?.T()`. The shape is clearly OkHttp's async download and XUpdate's `IUpdateHttpService` contract. None of the names say so, which is the whole problem.

My plan is to rewrite the file against the real types. The class implements `IUpdateHttpService`. The callback parameters become `IUpdateHttpService.Callback` and `IUpdateHttpService.DownloadCallback`, and progress is reported through `onProgress`. The client becomes an `OkHttpClient` built with `connectTimeout`, `readTimeout` and `writeTimeout`, all at 10 seconds. The three builder calls map to those in that order, the same as `AppUpdater` does, and that matches the only sensible reading of the three identical 10-second settings. The request becomes `Request.Builder().url(url).get().build()`. The call is made with `newCall`, started with `enqueue`, and checked with `isSuccessful` and `response.body`. Cancelling becomes `cancel()`.

One option would be to keep the odd names and add typealiases or a thin wrapper around them. That keeps two vocabularies in play, and every reader still has to map one onto the other. Using the public API directly gives IDE navigation and library documentation for free, so that is the route I take. The timeouts, the 8192-byte buffer and the control flow stay line for line the same. This pass is a naming change, not a rework of the download logic.

A few spots need care. `response.body` is nullable in OkHttp's Kotlin API. I keep the existing null check on the input stream, and the later `!!` relies on that check having passed. `lastCall` becomes `Call?`, and the cast before `enqueue` is harmless. `cancelDownload` still ignores its `url` argument and cancels whatever call was started last.

The same cleanup has to reach the files that share these types, or nothing will compile. `AppUpdater` holds its own client of the `a0` type and needs the same builder translation. Its install goes through `_XUpdate.startInstallApk`, and setting the context goes through `XUpdate.get().context`. `UpdateParser` takes an `IUpdateParseCallback` and calls `GSON.fromJson`. `ShareUtils` drops its unclear share helper and builds an `ACTION_SEND` intent with a chooser. The image variant adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the URI. `BookstoreFragment` uses `ViewPager1Delegate` for the tab binding. Other call sites that still import these unclear packages probably need the same treatment, so I will search for the remaining imports.

For tests, I want the companion `http` client to report 10-second connect, read and write timeouts. Against a mock server, `download` should write the body to the given path and file name and call `onProgress`. A network failure should reach `onError`. `cancelDownload` should cancel the in-flight call. For `asyncGet`, I check that the JSON handed to `onSuccess` still parses through `UpdateParser`.